An emulator game downloaded from its page and then installed, meaning its zip has been unpacked, never shows up in the download manager's installed list. Only installed APKs do. Users therefore cannot open such games from there. Unpacked emulator games should be listed alongside installed apps so they can be launched.

Right now getCursorLoaderInstalled selects only rows where GameDownloadDBInfo.FINISH equals INSTALLED, sorted by CREATETIME descending. Once an emulator game's zip is unpacked, its row probably moves to finish state 6 rather than INSTALLED, so the list filters it out. I could write those rows as INSTALLED instead. But state 6 probably means something else elsewhere, for example to the page's 安装 button, so changing the stored state is riskier than widening the query. I'll make the selection accept either value: FINISH = INSTALLED or FINISH = 6. I'll add a comment explaining what 6 is, because the literal "6" is otherwise unclear. The CREATETIME descending order stays as it is.

Related work goes with this. MainActivity needs to unpack a finished zip when it receives the notification's or the auto-install's intent. DownloadService's showFinsh needs to use FileUtils.installIntent. The test should download an emulator game, install it, find it in the installed list, open it from there, and check that the emulator screen starts.